In the brand second-level list, each row's inner grid is built inside a recycled row view. As rows scroll and rebind, spacing between grid items keeps growing, and rows that should have no inner items can show stale items from another brand. Every row should render its own data with consistent spacing.

In BrandSecondListAdapter's convert, when a row has child data, I set a GridLayoutManager on rvRecyclerview and then call addItemDecoration with a new anonymous ItemDecoration before setting mAdapter. The row views are recycled by the outer adapter, so each rebind stacks one more decoration on the same inner RecyclerView. The offsets add up and the gaps widen after scrolling. Also, when the condition is false, nothing touches rvRecyclerview, so it keeps whatever adapter the previous binding left on it.

I considered adding the decoration once in the view holder's creation, but the row binding is done in convert on a BaseQuickAdapter, and only the convert path is in scope. So before adding the decoration I clear any existing ones with removeItemDecorationAt(0) in a loop on getItemDecorationCount(). In the else branch I call setAdapter(null) to drop stale content. A test should bind the same holder several times and check that there is exactly one decoration. It should then bind a row without children and check that no adapter is set.